When a pooled statement is reused, values bound by the previous caller can carry over. Inserting a unit-price row that leaves some columns unset can pick up the earlier row's values. Each reuse should start with no bindings, so unset positions stay unbound.

When PooledStatement hands out a statement from the pool, it sets sql and count but leaves bindTypes as the last caller left them. A later caller binds only the positions it cares about. Any position it leaves unbound still has an old type recorded, so the old value probably gets bound instead of the position being skipped. Inserting a UnitPriceDetailRow with only pid set, right after one with price 3, is the case that should expose this. I'll zero bindTypes with Arrays.fill at the point of reuse. Resetting it on return to the pool would also work, but that misses any path that returns a statement without going through the reset. Clearing at acquire covers every path.

In DatabaseTest I'll add extra inserts after the priced row, for pids 8 and 4, built with -1 as the row argument and no price. After reloading the cache I'll check that pid 4 has two rows and that the first still has price 3. Deleting pid 4 must leave the pid 8 row, so maxUnitPriceId should be 2.